In the sell-add-product fragment, the injected KitsPresenter is held in a field named walletPresenter. A few related fragments and their injectors have the same problem. These misleading names confuse anyone reading the code. Field names should match the type they hold, so the injection wiring reads correctly and is easy to keep in step.

Today SVC_SellAddProductFragment declares an @Inject KitsPresenter called walletPresenter. It calls attachView on it in onCreate and uses it for loadCart. The matching members injector has a method named injectPresenter that writes to walletPresenter. That method even carries a comment explaining the mismatch. SVC_SellPaymentFragment has a similar case: rechargePresenter holds a KitsPresenter while the signature says soldKitsPresenter. Cart's injector writes a PaymentStatusPresenter into appDataHelper. I'm renaming the fields and not adding more comments, because explaining the mismatch is exactly what has already failed.

Behaviour should not change. Only the field name changes, and every use in this fragment has to follow it: the declaration, the attachView call and the loadCart call. The injectors must assign the new field names, and the stale explanatory comments should go or be updated. Any remaining references to walletPresenter or rechargePresenter in these classes still need a search, since a missed one simply won't compile. A test should confirm that injection populates kitsPresenter and that loadCart passes the cart through to it.